The boost purchase tests cover buyers who pay through Google Play, but nothing exercises a buyer whose client country is China. For those buyers the boost screen should show CNY prices, and tapping a boost should open a payment sheet offering only the credit card option. Choosing the card should open the card checkout for exactly the boost that was tapped. Without a test, a regression could show Play options to these buyers or send the wrong package to checkout unnoticed. I want an end-to-end test that pins this whole path down.

The existing tests in BoostJobsTest reach PurchaseBoostActivity through tapBoostRow and openStarted, then pay with Play and wait for the server to credit boosts. The fake server already supports setClientCountry, so I can flip the buyer to "CN" right after tapping the boost row and before the purchase screen opens. That way the screen loads its prices for that country. Waiting until bt_attract_ten's text starts with "CNY" tells me the localized prices have arrived before I tap, which avoids a race with the asynchronous load.

After the tap I idle the looper and take ShadowDialog.getLatestDialog() as the payment sheet. To prove it is card-only, I compare AppTestSupport.visibleTexts of its decor view against a list holding only the credit_card_option string. An exact list catches both a missing card row and a stray Play row, which a simple contains check would miss. Clicking lay_creditcard should start an activity. Reading shadowOf(screen).nextStartedActivity lets me check that it is CCPaymentsActivity without actually running the checkout.

The important edge is which boost reaches checkout. The intent carries the package list under "list_data" and an index under "posSelected". I resolve the index against the list and assert that the product_id is "boost_10". A default of -1 makes a missing extra fail loudly instead of quietly picking entry zero. Checking the id, rather than the index alone, keeps the test valid even if the list order changes. This needs imports for PackagesModel and CCPaymentsActivity. No production code changes are planned; if the test fails, the cause probably lies in how the purchase screen builds that intent, and that still needs a look.